The Java result handler for facet search can't work with the facet search presenter. It reads and writes the presenter's members as plain fields: the category code, the advertising repository, the weak activity handle, the title, the order label. Most of those aren't visible to Java as fields, and some don't exist at all, so the handler doesn't build. A first-page result has to be able to set the list title, the order and condition texts, the newest-first order code and a non-default price display target. The list's deferred scroll task must also be able to ask the presenter for the next page.

Today FacetSearchPresenter is a Kotlin class with ordinary properties: categoryCode, wActivityHandler, viewRef, filterChoiceRef, advertisingsRepository, orderLabel, filterQueryParameters, filterItems, pagerClient, loadState and the visibility ints. From Java these are reachable only through generated getters and setters. A few members, such as countText and totalCountText, already carry @JvmField. The result handler is written against direct field access, for example presenter.advertisingsRepository, presenter.categoryCode, presenter.title and presenter.selectOrderLabel. It also expects state the presenter doesn't keep yet: the title, the selected order label, the option text summarising chosen conditions, the newest-first order code, and a price display parameter that differs from the default.

I could rewrite the handler to call getters instead. But it does a lot of plain reads and writes, and the sibling view models, ReviewListFragment and BbsViewModel, are moving the same way toward @JvmField on the members Java touches. Matching that pattern keeps the interop style consistent. It also leaves the handler reading the way it already does. So I annotate every property the handler, and probably other Java collaborators, reach into.

I also add the missing state as @JvmField members. title and saleDateDescCode are strings defaulting to "". selectOrderLabel and selectOptionText are ObservableState<String> starting at "", so bound views see something before the first page arrives. nonDefaultParam is a nullable NonDefaultFilterParam, because most results won't set one. I'll add a short comment noting that each first-page result sets these. The handler already turns a null label into "" before calling setValue, so the observable never holds null.

The presenter also has to satisfy the host contract that the list's deferred scroll task uses, so it implements FacetSearchHost. That task wants a refresh(). That call should mean "load the next page", so refresh() just delegates to loadNextPage(). That way it goes through the existing guard that blocks overlapping requests while loadState isn't ready. A separate loading path would bypass that guard and risk duplicate page fetches. I still need to check the exact members FacetSearchHost declares against what the presenter now exposes.

There are limits on where @JvmField applies. It can't go on lateinit, open, override or custom-getter properties. So pagePerPage stays lateinit, and getTotalCountText, getFooterText and getStatus stay as explicit overrides. filterQueryParameters keeps stripping "so" in its initializer, so the only copy of the sort parameter still lives in orderQueryParameter. The pagerClient still reads the activity host once at construction and gets null if it's gone. Annotating doesn't change either behaviour. The handler now reads the view through wActivityHandler rather than a typed view reference, so it must keep tolerating a null result.

Other Java callers that used getX/setX on these properties will break and need switching to field access. I'll look through the rest of the package for them. Tests should check three things. First, feeding a first-page DTO through the handler sets title with the product-list prefix and sets selectOrderLabel, using "" for a missing label. Second, refresh() starts a load only when loadState allows it and is a no-op during an in-flight request. Third, filterQueryParameters never contains "so" after construction.